The shared dialog action handling code cannot reach the attachment viewer's view model or its attachment list adapter, so actions routed through it cannot act on attachments. Those two pieces should be reachable from that code so the actions work.

In `AttachmentViewerFragment`, `attachmentViewModel` is a private `AddAttachmentViewModel` obtained through `viewModels()`, and `adapter` is a private `lateinit` `AttachmentAdapter`. The listener class that handles dialog actions for several fragments imports this fragment but cannot touch either member. I could add narrow public wrapper methods on the fragment. However, the class already exposes state directly: `navArgs`, `comment` and `loaded` are public. The listener also reads other fragments' properties directly, such as `fragment.navArgs` and `fragment.taskViewmodel`. So I will drop `private` from these two members and keep `binding`, `dataSyncViewModel` and `attachmentModel` private.

Outside access brings timing risks. Reading `adapter` before the fragment assigns it throws `UninitializedPropertyAccessException`. The lazy `viewModels()` delegate also fails if it is read before the fragment is attached. Callers in the listener probably need a look to confirm they run only after the view is set up. A test should send an action through the listener to a live viewer and check that it reaches the view model and updates the adapter.